Several small SDK behaviours are wrong today and need fixing, each backed by a test. Password-recovery requests and other request bodies and responses end up verbatim in the debug log, and they should not. An empty shared guest-id file on external storage yields a blank guest id instead of a fresh one. On devices without the phone-state permission the device id comes back empty even when ANDROID_ID is available. After the user backs out of a loading dialog, the loading dialog should still appear on the next screen. These affect user privacy in logs and stable device and guest identification.

Today GetDataImpl logs the full request body, the full response and the parsed getPwdSms result, so a password sent through ForGetPas lands in the log. BffKit.getGuestId treats an empty shared init_uuid file as a final answer, sets guestId to "" and caches it, so a new id is never made until restart. IMEIGet returns "" straight away when READ_PHONE_STATE is missing, even though getIMEI2 already falls back to the hardware serial and then ANDROID_ID. The fixes are to mask those log lines, to make an empty shared file go through setSdcardUUID with a random UUID just as a missing one does, and to route the no-permission case into getIMEI2. That route has two extra needs. getIMEI2 must check the permission itself before it calls getDeviceId. It must also return "" rather than hash a null when all three sources are empty.

The dialog case is less clear to me. After showDialog on one activity and a cancel, the next showDialog on a new activity should show a different, visible dialog. My guess is that DialogUtil keeps a dialog that is bound to the old activity, but I still need to look at its code before I settle on a fix.

For tests I am adding to UtilRulesTest with Robolectric. The password test calls ForGetPas with a marker password and scans every ShadowLog item for it. That works only if LogUtil writes through android.util.Log, which I expect but should confirm. The guest-id test grants WRITE_EXTERNAL_STORAGE and writes an empty file at com.yuewan.yiyuan/init_uuid under external storage. Because an empty string counts as cached, it must reset the static guestId through ReflectionHelpers, and it then expects a 36-character UUID. The device-id test sets ANDROID_ID with no phone permission and expects a non-empty result. The dialog test checks that the second dialog is not the same object as the first and that it is showing.